The articles list cannot page or refresh through the shared list component's own actions. When the list asks for more data or for a refresh, the articles screen ignores it. When loading the next page fails, the screen only shows a general error, so the list cannot end its "loading more" state or let the user retry. Articles should react to both requests, report a failed next-page load separately from a failed refresh, and keep compiling now that the shared view-state, date-formatting and boolean helpers have new names and signatures.

Right now the action handler in ArticlesViewModel handles refresh, tab selection and item clicks, and nothing else. The paging list now sends its own load-more and refresh actions, and the articles screen needs to handle both. Refresh already has a path in handleRefreshAction, so I send RefreshDataAction there. For load-more, fetchArticles takes an isRefresh flag. With true, it resets page to FIRST_PAGE and shows the loading flag. I call it with isRefresh = false, which keeps the current page and skips the loading indicator. I still need to check where page advances after a successful load, so that repeated load-more requests fetch the next page and not the same one again.

In onFailure, fetchArticles clears the loading flag and calls postError, whatever the cause. A failed next-page load needs its own signal, because the list's footer is waiting for it. So when isRefresh is false, I also post a LoadMoreFailEvent after the error. A failed refresh or initial load keeps its current behaviour of only clearing the loading flag and posting the error. I also need to check that the fragment reacts to this event, probably by ending the list's load-more state so the user can retry.

The rest of the work is renaming to match the shared code. The view state now uses isLoading and list instead of isReload and items. Tab now takes count, isSelected and categoryId in place of noreadItems, selected and categoryID. The date helper now takes output rather than outputFormat, and isTrue is now a function call. These renames touch the loading-flag updates in fetchArticles and fetchCategories, the success copy, and the tab mapping. One thing needs care: copy(isLoading = isReload) still reads a name called isReload. Once the state field is renamed, I have to confirm what that name resolves to inside the copy lambda, because otherwise the loading flag may not be set as intended. The layouts and the fragment probably also read the old state field names and need the same renames.

A test should check four things. LoadMoreDataAction calls the articles use case without resetting the page and without setting isLoading. RefreshDataAction behaves exactly like RefreshAction. A failure during load-more posts both the error and LoadMoreFailEvent, while a failure during refresh posts only the error. The tab mapping sets count, isSelected and categoryId from the category's unread count, the selected id and the category id.